The reminder list screen (DeviceMessageListActivity) cannot use its layout binding. The binding for the recycler_include layout implements an unclear interface `a` instead of ViewBinding, and it offers no way to inflate that layout. The screen needs a standard binding it can inflate and pass to setContentView.

Right now RecyclerIncludeBinding implements `a` and returns its root through a method called `a()`. That means nothing written against ViewBinding can accept it or call getRoot on it. It also offers only a constructor, so the activity has no way to produce one from the recycler_include layout. I will make it implement ViewBinding and rename the method to getRoot, keeping the same return value. I will also add a static inflate(LayoutInflater) method that inflates R.layout.recycler_include with a null parent. It casts the root to ConstraintLayout, binds the title bar with TitleBarBinding.bind(root), and looks up R.id.recycler_view. The sibling bindings, such as RecyclerPanelBinding and ImageTextGroupBinding, also switch to ViewBinding and getRoot, so all callers move together.

The risks sit in the layout. If its root is not a ConstraintLayout, the cast throws. If the recycler_view id is missing, the list field silently becomes null. I still need to check that TitleBarBinding.bind can find its views when handed the outer root, not the included view. A test should inflate the layout and assert that getRoot, the title bar binding and the list are all non-null.